Event tracking calls for object translation (opening the encyclopedia entry, playing source or translated speech) go through unclearly named single-letter entry points in the stats library. The same happens elsewhere. They should use the library's public event-reporting call, so tracking is readable and stays stable across library updates.

In this adapter, `openBaike` and the TTS branch report events through `com.baidu.mobstat.u.a(context, eventId, label)`. Other classes reach the same library through `d.a`, `f.b` or `StatService.a`. All of them pass a context, an event id and a label, so they are probably the same logical call exposed under different, unclear names. That makes the tracking hard to read, and the calls are fragile whenever the library's internal names shift. I'll switch each call to `StatService.onEvent` with the same three arguments. Event ids such as "object_baidubaike", "objecttts" and "objecttranstts" and their labels stay exactly as they are, so the reported data does not change.

The `ClickStatUtil.record` calls next to them are a separate mechanism and stay untouched. The same replacement has to go through every class that uses these entry points, and a final project-wide search should confirm none remain. A test should check that each click still reports one event with the unchanged id and label.